In the References screen, a failed look-up that follows a successful one brings back the previous result. The note button appears again with stale text instead of the error toast. Each look-up should report its own outcome, so that a failure always shows the error and hides the note button.

The background task in References sets up an ExampleHandler and parses straight from the connection. The parsed text lands in the test_string field, and the task returns that field. Parse or I/O errors are only caught and logged. If a look-up fails, nothing writes test_string, so the task returns whatever the last successful look-up left there. onPostExecute sees a non-null result and shows it, and the note button appears. The existing comment even admits that null only means no parse has ever stored text. The smallest fix is to clear test_string to null right before the parse starts. A successful parse still fills it, and a failed one leaves it null, which sends the flow into the toast branch. I could turn the field into a local instead, but the handler's endDocument path probably depends on the shared field. Clearing it keeps that wiring untouched. The comment in onPostExecute needs to say that null now means the look-up failed.

LyricsSearch and Weather have the same stale-field pattern, with test_string and myWeather. Each gets the same reset before its parse, plus matching comments. The test should do a successful thesaurus look-up for "happy", press reset, then look up an empty word, which the service answers with a 404. It should assert that the output is empty, that the toast reads "An error has occured while processing your request.", and that makeNote is GONE.